When a FASTag request finishes after the user has left the screen (back press, rotation, or the system killing it), the response handler still dismisses the progress dialog and updates the UI of a dead activity. This can crash the app. Late results should be ignored quietly.

FastagActivity starts two network requests. Each posts its result to an anonymous Handler whose handleMessage checks what == 2 and then calls progressDialog.dismiss() before working on the response. Nothing ties that handler to the activity's lifecycle. If the activity is destroyed while a request is still running, the message still arrives and touches a dialog whose window is already gone. That probably throws a window-leak or "not attached to window manager" error, or other UI calls fail on a finished activity.

The smallest fix is to return at the top of each handleMessage, right after super, when FastagActivity.this.isDestroyed() is true. The same guard fits the other activities' handlers and onPostExecute methods. Cancelling the work in onDestroy or removing pending messages would need more plumbing at every call site, so I am not doing that here. One limit: isDestroyed needs API 17, so the min SDK still needs a check. A test should pin down two cases. If the activity is finished before the message is delivered, nothing is dismissed and nothing crashes. If the activity is still alive, behaviour is unchanged.